The country and language picker's view model no longer fits the shared models and repository it uses. Country and language lists, and the per-country language lists in the country-to-languages map, can now contain null entries. The item selection flag is now exposed under a different property name. Observers also need to know which country or language is loading, not only that something is loading. The picker should build its sections without crashing on null entries, mark the chosen item as before, and report loading in terms of the item involved.

Today the view model reads `welcomeRepository.getCountries()`, `getLanguages()` and `getCountryLanguagesMap()` and treats only a null result as empty. It assumes every element inside those lists is a real `Country` or `Language`. It then splits countries into those whose map entry lists a language with code equal to `countryCode` and the rest, and the two filters are written as exact complements. After building the sections, it sets each item's `selected` from a comparison with `markedCountry` or `markedLanguage`. The two loading states are `MutableLiveData<Boolean>`.

The models and repository have moved on, so this code no longer lines up. The element types now appear to be nullable, which probably comes from how the repository and model layer are declared. The selection flag is reached as `isSelected` rather than `selected`, and the sibling `SelectCountryCodeViewModel` is switching from `setSelected(...)` to the same property. A Boolean loading flag also cannot say which row is busy. So I am retyping `countryLoadingState` to `Country?` and `languageLoadingState` to `Language?`, where null probably means nothing is loading. I still need to check where these are posted and observed, because every setter and observer of the two LiveData has to change with them.

For nulls, I would rather drop bad entries once, at the point where data comes in, than push `?.` through every later filter and mapping. `filterNotNull()` on `getCountries()`, on `getLanguages()` and on the map value for `countryCode` gives the rest of the code non-null lists. After that, `codes`, `filteredLanguages` and the section building stay as they are. The map's value lists in the country path are read entry by entry inside the filters, so there I use `flag?.code == countryCode` rather than rebuilding the map.

That null-safe comparison needs care, because the comments promise that every country lands in exactly one group. A null flag yields a null code, which does not equal `countryCode`, so it counts as "no match". The first filter uses `== true` and the second uses `!= true` on the same expression, so they remain complements for any mix of null and non-null flags. A country with no map entry, or a null map, still goes to the others group. Null country entries are gone before either filter runs, so `country.code` is never read on null.

Selection is unchanged apart from the property name. Every item is rewritten, so only items whose code equals the marked value are selected, and duplicates by code are all marked. The filtered lists are still reset to the full sections, and `searchQuery` is still not reapplied. `SelectCountryCodeViewModel` gets the same `filterNotNull` and `isSelected` treatment.

A test should feed lists and a map containing null entries and check three things. Nulls are dropped from the sections. Each non-null country appears in exactly one of the first two groups, including when its language list contains null flags. Only items matching the marked code have `isSelected` true. The test should also check that the loading LiveData carry a `Country` or `Language`, or null, rather than a Boolean.